The TextWatcher callbacks for the DA and TA fields in TADA_Adapter take their integer parameters as i, i1 and i2. These names say nothing about what each value means, so the watcher code is harder to read and maintain. Rename them to meaningful names and leave the behaviour unchanged.

Both watchers, holder.daWatcher and holder.taWatcher, are anonymous TextWatcher instances whose beforeTextChanged and onTextChanged take placeholder parameter names, i, i1 and i2. The two callbacks give different meanings to the same positions. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. With generic names, anyone editing the parsing logic in onTextChanged could easily misread which value is which. I'll use the Android framework's own names so the meaning matches the documentation.

This is only a rename. Java binds parameters by position, so callers and overriding behaviour stay the same. The onTextChanged bodies I can see use only charSequence, for example tada_model.setTA(charSequence.toString()), but the rest of each body still needs a look to confirm that no old name is referenced. The beforeTextChanged bodies are empty. No other file needs to change. No new test is needed beyond checking that the project compiles and that DA and TA edits still update the model as before.